Sharing a finished workout to Facebook opens the share dialog, but nothing is checked once Facebook answers. The test ends when the story is sent, and the simulated device feeds the share dialog the same result path as a login. I want Facebook's "posted" answer to show the "message sent successfully" toast and close the screen, and a cancel to come back the way Facebook's own cancel does.

The post-workout share test checks that the story leaving for Facebook carries the title, distance and duration, then stops. It never checks what happens when Facebook replies. In the Device simulator, a "result" for an outside activity whose component is the Facebook login class is handled as a sign-in only. When the share dialog runs through that same class, an OK builds a login result and a cancel returns no data. So the app's share callback probably never gets the protocol intent it needs to match the answer to its call. My fix is to tell the two apart by the login request bundle extra. When it is missing, the activity is the share dialog, and I answer with NativeProtocol.createProtocolResultIntent on the outgoing intent. That call gets an empty bundle on OK, or a FacebookOperationCanceledException on cancel. I use this rather than a hand-built intent so the reply carries the call id exactly as Facebook's own does.

The back key now goes through result("CANCELED") instead of a bare returnFromOutside. That way backing out of the share dialog also carries that cancel, and back() has to declare IOException. The test should deliver RESULT_OK with a protocol result intent for the dialog. It should then assert that the latest toast is message_sent_successfully and that the activity is finishing. That needs imports of Activity, NativeProtocol and ShadowToast.